Several test helpers each loop over the main page's fragments to find one by its type, and fail with a hand-written message when it is missing. I want one shared way to look up a fragment of the main page by class, so these helpers stay short and consistent.

Today myOrders in OrderScreens, applyTab in ApplyTest and authorisation in MyOrdersTest each walk main.getSupportFragmentManager().getFragments(), check with instanceof for OrderListFragment, MyApplyFragment or AuthPageFragment, and throw an AssertionError with their own text when none matches. The loop is the same every time and only the class, the message and what is done with the match change. I'll add a generic fragment(main, Class) helper to AppTest, which all three test classes extend directly or through OrderScreens. It returns the typed fragment, so callers can chain getView() without a cast, and it throws an AssertionError naming the class when nothing matches. The android.support.v4.app.Fragment imports then go unused and can be dropped.

In authorisation I have to keep the two outcomes apart. A missing AuthPageFragment must still fail the test. An order that is not in the list must still return null. The per-call messages such as "no list of my orders" give way to the helper's message built from the class name, which should still say clearly what is missing. Whatever checks these helpers should confirm that a missing fragment still fails loudly and that a missing order still returns null.